Entity cache ids are built in two different formats, depending on a reflection check run on every call that asks whether the key's class declares its own toString, with a silently swallowed exception. I want one uniform, cheap id format that still tells apart keys with equal hashes.

Today getEntityId looks up toString on the primary key's class by reflection each time. Only when the declaring class is not Object does it append ":" plus the key text after the hex hash. The empty catch of NoSuchMethodException is dead weight, because toString always exists. So the id format depends on the key's class, and every cache lookup pays for a method lookup. I will always append ":" + primaryKey. A Long 7 in "Foo" still gives "Foo[pk@7:7]". A key class without its own toString now adds Object's default text, which is its class name, "@" and its hash again. That is harmless and consistent. I prefer this to caching the reflection result per class, which would keep the two formats.

A null key still throws NullPointerException from hashCode. Ids for keys without their own toString change form. Anything that persists or compares these ids across runs probably needs a look. Tests should pin down the Foo/7 example, the NPE on null, and that two distinct keys with equal hashes but different text get different ids.